When a subcategory is picked in the category screen's header, the screen rewrites its own title to the subcategory's name and keeps showing the same screen. This is confusing, and it ties the product-list filter to whichever category screen last drew the header. A category that has subcategories should show as a list of them, and a subcategory picked there should open as its own screen. Picking a header subcategory should only narrow the product list to it, with fresh filters and sort, and should no longer retitle the surrounding screen. Attribute categories and advisers should keep behaving as they do today.

Today `headerData` records each `CategoryPreview` subcategory twice: in `headerCategories` under its name, and in `headerOwners`, which maps that name to the `CategoryViewModel` that built the header. When `onCategoryClick` gets a plain subcategory, one with no `attributeCategoryFilter`, it looks up that owner. If the owner's screen state is a `CategoryListState`, it replaces that state with a new `CategoryListState` that carries the subcategory's name as the title, using the `copy as copyState` import. After that it sets `appliedFilters` to the subcategory's id, sends `productfilter.LoadFilters` and emits `RefreshProducts`. So the product-list filter view model reaches across and changes another view model's state.

That reach is the root of the problem. `headerOwners` is a file-level `ConcurrentHashMap` holding strong references to `CategoryViewModel` instances, keyed only by a display name. An entry outlives its screen. Two screens with a subcategory of the same name overwrite each other. A click can retitle whichever screen wrote the entry last. I could key the map better or clear entries when a screen goes away, but the title rewrite itself is what I want to drop. The category screen now routes a `CategoryListState` to `CategoryListContent` and passes the picked item's id to `onCategoryClick`, so a subcategory opens as its own screen with its own title. The header no longer has any reason to know its owner. I will delete `headerOwners`, stop filling it in `headerData`, remove the owner block and the `copyState` import, and trim the KDoc sentence about the title.

What stays: the adviser lookup still goes first and sends `AdviserAction`. An attribute category still sends `CategorySelectedAction`. An unknown name still returns early. A plain subcategory still resets `appliedFilters` to `AppliedFilters(categoryId = category.id)`, reloads the filters and refreshes the products. `headerCategories` and `headerAdvisers` are still keyed by name, so same-name collisions between screens remain possible for them. I am not widening this change to fix that.

A test should check three things for a plain subcategory click: `appliedFilters` carries the subcategory id, `LoadFilters` is sent, and `RefreshProducts` is emitted. It should also check that the `CategoryViewModel` that produced the header keeps its screen state and title unchanged. Further cases should confirm that attribute categories and advisers still send their own intents. I still need to check that nothing else in the project reads `headerOwners` or depends on the retitled `CategoryListState`.